The camera live view has several reliability problems. After a failed login the SDK is cleaned up but left unusable, so later logins or previews cannot work until the app restarts. Tapping a cruise tag always sends the same fixed route, whatever tag was chosen, and it crashes if no preview view exists yet. Pressing and releasing the pan/tilt direction buttons can make the camera keep moving or behave erratically, because start and stop commands can reach the device out of order. Each of these should behave predictably: login can be retried, the chosen cruise route runs, and movement stops on release.

Today, when login fails, the fragment sets canSet, calls NET_DVR_Cleanup on the HCNetSDK instance, and then still starts a preview with m_iLogID at -1. Nothing brings the SDK back up afterwards. So every later SDK call on this fragment runs against a torn-down library, and a retried login cannot succeed. The class already has an initeSdk method for initialisation. The simplest fix is to call it right after the cleanup, so the failure path leaves the SDK freshly initialised and the comment there says so. I could drop the cleanup and keep the old state, but cleanup-then-init matches the intent of resetting after a failure.

The cruise tag listener calls NET_DVR_PTZCruise on playView[0].m_iPreviewHandle with command 37 and a hard-coded route byte of 1. It ignores the tag entirely and dereferences playView[0] without a check. The tag clearly carries the route, so I'll pass tag.getId() cast to byte as the route argument. I'll also return early when playView[0] is null rather than throw on the UI thread. Casting to byte truncates ids above 127 into negative values. The tag ids probably stay small, but I want to confirm how the cruise tags are built before relying on that.

The four direction buttons each start a brand-new Thread per touch event, and that thread reads motionEvent.getAction() when it runs. This causes two problems. First, the framework recycles MotionEvent objects after dispatch, so by the time the thread runs, the action it reads may no longer be the one that was delivered. A DOWN could be read as something else and dropped, or an UP could be misread, leaving the camera moving. Second, separate threads give no ordering. A release's stop command (argument 1) can reach the device before the press's start command (argument 0), which leaves the pan running indefinitely. That matches the "keeps moving" symptom.

I'll fix the first problem by reading the action into a final local on the UI thread, before handing off any work. For the second, I'll create one single-thread executor as a field, ptzExecutor, and submit every direction command to it. Commands then run one at a time in the order the touches arrived, and the UI thread still never blocks on the SDK. A per-button executor would allow interleaving across buttons, which I don't want. Synchronising on a lock inside new threads would still not guarantee FIFO order. The existing structure otherwise stays: codes 24, 23, 22, 21, start on DOWN, stop on UP and CANCEL, and returning true so the view keeps receiving the gesture.

The executor needs a lifecycle end, so onDestroy calls ptzExecutor.shutdown(). Shutdown rather than shutdownNow lets a queued stop command still go out, which matters if the fragment dies mid-press. Any execute call after shutdown would throw RejectedExecutionException. The touch handlers already catch Exception and log it, so a late event won't crash.

Tests should cover three things. A press and release in quick succession must issue start then stop in that order. A cruise tag click must send that tag's id as the route, and must do nothing while playView[0] is null. After a simulated login failure, initeSdk must run after the cleanup, so a second login attempt reaches a live SDK.